Two things go wrong in play. A type-4 element that its pool hands out without path points does not reliably fly the path it was built with, and after being reused it should start again from the beginning of that path. Also, while the player is a ghost it is supposed to blink, but it shows no visible fade. Both should behave as intended and be covered by the play-through test so they do not regress.

BaloonInterval only changes alpha when the node already carries a ColorState at render state 0. If it has none, the swell still scales the node but nothing fades. The player node is probably in that case, which would explain why the ghost never blinks. AlphaInterval already has the rule I want: keep red, green and blue, and treat a node with no colour yet as white. So I will move that setAlpha into Interval as a protected final helper and have BaloonInterval call it whenever alpha is set, rather than copying the branch a second time. The test waits up to 1000 ms for the player's render state 0 to be a ColorState with alpha below 0.9 while in the GHOST state.

For ElementType4, I build one under elementsNode with start (2, 9, 0), middle (0, -5, 0), end (-2, 9, 0) and -1 for the last argument, then call init with all nulls, the way a pool hands it out. I still need to check how init and reuse handle null points, so that the constructor's path is kept and reuse resets the element to its start rather than leaving it mid-flight. Touching nodes from the JUnit thread would race the renderer, so a small Play.onGL helper queues the work on the GL surface and waits for it to finish. The test pins down that after 1000 ms the node's y is below 6, so it is heading down. After reuse and a fresh init, 100 ms later its y is back above 6.